The course, meeting and preparation screens and the two detail web activities launch child screens and match their results using bare numbers: 100 for the filter screen, 101 for preparation detail, 102 for course detail and 103 for exercises. The same numbers are repeated across several files and a test, and comments have to explain what each one means. I want each request code named once in the phone app and used by name everywhere it is started or matched. Behaviour should stay exactly as it is: only the filter result reloads the lists, and only an OK exercises result reloads the detail pages.

Today CourseFragment starts FilterActivity with 100, PreparationDetailActivity with 101, and CourseDetailActivity with 102 from its lecture, review and guest item clicks. Its onActivityResult switches on requestCode and handles only case 100. MeetingFragment and PreparationFragment repeat the same literals for the filter and detail screens. CourseDetailActivity and PreparationDetailActivity both reload only when requestCode is 103 and the result is OK. The comments around these calls exist mainly to say what each number stands for, which shows how opaque the literals are.

Nothing here is a functional bug. The risk is in the coupling. A launcher and its matching handler share an integer only by convention, and the convention is spread over at least five classes. In PreparationFragment there is also a user type of 100, per its own comment, sitting right next to a request code of 100. Anyone reading that handler has to work out which 100 is meant. Renumbering or adding a screen means hunting for literals by hand.

I plan to add a small RequestCode holder in the phone app's common package, next to IntentConst, with FILTER, PREPARATION_DETAIL, COURSE_DETAIL and EXERCISES_DETAIL. I will keep the values 100, 101, 102 and 103 so nothing observable changes. The fields must be static final int compile-time constants, because CourseFragment and MeetingFragment use them as switch case labels. There already appears to be a RequestCode class in the library's common package, which the test imports. I am not reusing it, because these codes belong to the phone app's own screens. What that class holds, and whether anything else depends on it, still needs a look. Putting the phone constants into the shared library would leak app-specific screens into it, and an enum would not work as case labels.

Beyond the constant class, every start and match site has to switch over. That covers the three fragments' filter and detail launches, both detail activities' onActivityResult checks, and each file's new import. The comments that spelled out the numbers should now refer to the names. The place that actually launches the exercises screen with 103 is probably the web handler or base web activity, not these classes, and it needs to be checked and moved to EXERCISES_DETAIL too. Otherwise a mismatch could quietly stop the reload, but only if the values ever diverge.

On edge cases: because the values are unchanged, any request code passing through super.onActivityResult or a parent activity still routes the same way. The guest path in CourseFragment still uses COURSE_DETAIL and never FILTER, since the filter button stays hidden for guests. PreparationFragment's user-type check against 100 is a different concept and must not be replaced by RequestCode.FILTER, even though the number matches.

For tests, WebPagesTest currently starts StudentExercisesActivity from the preparation detail page with a literal 103. It then asserts one reload after an OK result. It should use RequestCode.EXERCISES_DETAIL from the phone app package instead of the library import, so the test pins the constant to the handler rather than to a magic number. It would also be worth checking that an OK result under FILTER still replaces the filter in a fragment, and that COURSE_DETAIL results cause no reload.